When the app host drives an androidx AlertDialog that shows a list, the rows it prints and matches are whatever each adapter item's string form happens to be. For dialogs backed by custom adapters, that is often an object name rather than the text the user actually sees. Those rows then show up as gibberish and cannot be picked by typing their visible label. Dialog rows should be listed and answerable by their on-screen text, the same way other dialog content already is. That way scripted sessions can select any row a real user could tap.

Right now `answer` and `list` for the androidx dialog walk `dialog.getListView()` by position and call `String.valueOf(list.getItemAtPosition(i))`. That works only when the adapter holds plain strings. With a custom adapter, the item is a model object whose `toString` has nothing to do with the rendered row, so the printed "item:" lines are useless and the equalsIgnoreCase match never fires. The platform-dialog path already handles arbitrary content differently: it hands the custom view to `own(view, line, print)`, which probably walks the real view hierarchy and works from displayed text. It is called there with `null, true` to print.

I would rather reuse `own` than teach the list loop about adapters or inflate rows by hand. `own` already encodes how this host reads and clicks views, so routing the list view through it keeps one notion of "what the user sees". In `answer` that means `own(dialog.getListView(), line, false)` and in `list` it means `own(dialog.getListView(), null, true)`. I still need to check that `own` copes with a null list view, since a dialog without a list returns null there. I also need to check that clicking a row through it actually fires the dialog's item listener, and not just a child view's click.

One behavioural difference needs a look. The old loop returned as soon as it clicked an item. The new call does not stop `answer`, so the button loop and the text-field fallback run afterwards. Whether that matters depends on what `own` does and what follows in `answer`. A row and a button could share a label, or a consumed line could end up in the text field.

While here, I'll fold the two inline button arrays in the platform-dialog code into the existing `BUTTONS` constant, which holds the same three values. A test should give an androidx dialog a custom adapter whose items' `toString` differs from the row text. It should then assert that `list` prints the visible text and that `answer` with that text triggers the matching item click.